The test code reads the pending on-screen message through a one-line accessor method on the game class. The same pattern appears for the info lines and menu labels. The tests should read this state directly. The game classes should then no longer need extra accessor methods that exist only so tests can reach it.

The login test checks MainGame.currentMessage() in four places. First, before filling the login fields, it decides whether a message is open and presses '5' to close it. Second, it waits until that message is gone. Third and fourth, it compares the refusal texts "Sai mật khẩu" and "Tên trống" after a wrong password or an empty name. In the GameEngine class, currentMessage() only returns the private static message. So the accessor adds nothing but a method to maintain. The plan is to make that field public (and status too) and drop the method. Keeping the accessor and its private field is the other option, but the accessors exist purely to serve tests.

MainGame probably gets the same treatment, with a public static message field and no currentMessage(). I still need to check that. Every caller has to switch to reading the field. That includes this test, the other login test using GameEngine, ItemsTest, ActionGridTest and FarmJobsTest. The same cleanup reaches ScreenConfig.infoLines(), which becomes the info field, and MenuPanel.labels(), whose callers move to MenuJobsTest.labels(). Behaviour does not change: a null message still means none is showing. The existing await conditions and the equality checks on the refusal texts should keep passing unchanged.